The thermometer history code still carries names copied from the heart-rate and HRV features. Entities that hold body-temperature history are called "hrm…" or "hrv…". A local temperature buffer uses snake_case where the surrounding code uses camelCase. The same leftovers turn up in the thermo test storage, the mass-data listener and the thermo chart fragment, along with a misspelled builder parameter. Anyone reading the code is misled about which feature it belongs to. I want the thermometer code named for what it handles, in consistent style, with stored data and app behaviour left exactly as they are.

In the history business class, `saveEntity` takes a `ThermoHistoryEntity` but calls it `hrmHistoryEntity`. It looks the entity up by date. If there is no row, it fills in user id, guid, deleted and sync status and creates one. If a row exists and the counts differ, it copies count and `temp_array` onto the stored row and updates it. The mock data generator reuses the `hrmHistoryEntity` name for each day it builds and accumulates readings in a StringBuilder called `temp_array`. That local looks like the entity field and breaks the camelCase used by the surrounding locals. Nothing here is about heart rate. The name is clearly a copy-paste leftover, and it suggests a link to the HRM feature that isn't there.

The fix is purely local renaming. I'll use `thermoHistoryEntity` for the parameter and loop variable and `tempArray` for the builder. I'm not touching the entity's `setTemp_array`/`getTemp_array` accessors. They probably map to a persisted column and to sync payloads, so renaming them risks schema or server mismatches. That is a different job from making local names honest. The update path only rewrites a row when the count differs, as its comment says. This pass leaves that logic untouched, and whether it should change deserves its own look rather than being folded into a rename.

The same leftovers live in neighbouring files, and I want the sweep to be consistent.
- `ThermoTestBiz.saveThermoData` names its entity `hrmTestEntity`.
- `OnThermoMassDataListener` builds a history entity called `hrmHistoryEntity`.
- The listener also has a private `getAllHrmData` and a `tempBulder` typo in `getThermoArray`.
- `ThermoFragment.updateChart` calls its argument `hrvHistoryEntity`, and two methods there use `cur_temp`.

In the listener, the record loop starts at a bare `16`. Replacing that with the existing `HEAD_LENGTH` constant reads better, but only if that constant really is 16. I need to confirm its value before making the swap, because otherwise the parsing offset shifts. `getAllHrmData` is private, so its call sites are all in that class. I should still search the project for any reflective or string references to the renamed names.

Edge cases are mostly about not slipping while renaming. Every use inside `saveEntity` has to move together. That includes the debug log line and the `getCount()` comparison, where a missed reference would compare an entity with itself or fail to compile. In the mock generator the inner minute loop runs once per hour (`k` goes from 0 in steps of 60, below 60). So each day still gets 24 comma-terminated readings and a count of 24, and the rename must not disturb that. The format strings and `Locale.US` stay as they are.

A test should pin down that behaviour is unchanged. Saving a new date creates a row with sync status 1 and deleted 0. Saving the same date with a different count updates the count and temperature string. Saving with an equal count leaves the row alone. Generated mock days should each hold 24 readings. For the listener, a parsed record should produce the same "H:M:T," string and valid count before and after the change.